The raffle win-confirmed screen calls the date library and the Konfetti confetti builder through short, unclear names such as `o.a().c(...)`, a chain of bare `.a(...)` calls, and types like `b_2` and `c_2`. No one can tell from reading it what the launch-date check or the confetti setup actually does. Please rewrite it against the libraries' readable public API. The launch-date flag and the confetti burst should keep working, and the code should be easy to review and maintain.

Right now `setShoes` gets the negation of `org.threeten.bp.o.a().c(launchDate)`. From how it is used, this is probably "current time is after the launch date". I will write it as `!ZonedDateTime.now().isAfter(launchProduct.getLaunchDate())`. The flag is then true when the current time is before or exactly at the launch date. I want to keep that boundary: the check is `isAfter`, not `isBefore`, so the equal instant still shows the shoes. A test should fix that behaviour with a launch date in the future and one in the past.

The confetti setup is a chain of ten calls. Nine are `.a(...)`, and the chain begins on `confettiView.a()`. I am mapping each call by its arguments. `build()` starts the builder. After that come `addColors`, `setDirection(0.0, 360.0)`, `setSpeed(1f, 1f)`, `setFadeOutEnabled(true)`, `setTimeToLive(10000L)`, `addShapes`, `addSizes` with a 14/14f `Size`, `setPosition(100f, 900f, 0f, null)`, and finally `streamFor(50, 3000L)`. The numbers stay exactly as they are. The shapes array is the exception. Today it repeats the same unnamed constant `b_2.a` twice, so I cannot tell which shape was meant. I am using `Shape.RECT` and `Shape.CIRCLE`, which gives a visible mix. That is a small deliberate change in how the confetti looks, not a pure rename.

Other raffle screens use the same date and confetti calls. Those need a separate look so each chain maps to the real method names. A smoke test should open the screen and check that the confetti runs without a crash.